Sound effects across the game are played by passing raw integer literals such as 2131034118 to SoundEngine. These numbers are opaque and brittle: they break or point to the wrong audio whenever resources are added or renumbered, and nobody can tell which sound is meant. Every sound call should refer to its audio resource by name, so the right sound keeps playing after resource changes.

In DialogLayer, three of the static create factories each call SoundEngine.sharedEngine().playEffect(CCDirector.theApp, 2131034118) before building the layer. That literal is a hard-coded resource id, and the same pattern shows up in CheckPointsLayer, MainListLayer, ResultLayer, CalculateLayer, MathDialog and the ChoiseLayerButton listener. Generated ids are not stable across builds, so any change to the raw resources can silently make these calls play the wrong clip or fail to find one. I want to use the generated R.raw constants instead, which means importing com.telsarel.suansuan.R here. Looking up ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so the static constants are the better choice.

The mapping has to stay consistent project-wide. 2131034118 becomes R.raw.dialog_popup in all four files that use it, including the CheckPointsLayer clear sound, which is commented as 过关音效. The other literals map as follows: 2131034121 to answer_right, 2131034122 to answer_wrong, 2131034115 to soundeffect, 2131034114 to click_back, 2131034120 to result_show, 2131034112 to beebzzzz, and 2131034113 to background_music. I still need to check that each name exists under res/raw. The files not covered here also need the same treatment. A useful test is simply that the project compiles. Beyond that, each of those three dialog factories should still trigger the popup sound.